The background task the image viewer uses to delete a removed cache file is called ReportTask, which suggests it reports something. It only deletes paths recursively. Give it a name that says it deletes files, so readers of the viewer don't misread what happens on removal.

When the user removes the current image in ImageViewer, the handler sets edited, takes the item out of images at the current pager position, and, if the item is non-null and FileUtil.isInCacheDir reports its path is in the cache directory, runs a ReportTask on that path. ReportTask is an AsyncTask whose doInBackground deletes each given path recursively and does nothing when given no paths. The name hides this. Anyone reading the removal branch would expect a report or upload, not a delete.

I'm renaming the class to DeleteFilesTask and moving it without changing its body, so the behavior stays the same. Here that means swapping the import, the instantiation and the inline comment that names the class. Other callers of ReportTask probably exist and need the same update, so I'll search the project for the old name. There is no logic change to test. A compile check is enough, plus perhaps a test confirming that removing a cached image still deletes the file and a non-cache file is left alone.